Many toast calls across the app pass a bare 0 as the duration argument to AppsToast. Readers can't tell what that 0 means without looking up the Android constants. The duration should be stated by its named Android value, so the intent is clear and consistent everywhere. The toasts should look and behave exactly as they do now.

In LikeHelp, AppsToast.toast is called with 0 as the second argument in three places. One is the login check in the click listener. The other two are in the handler, for the like and unlike result and for the network-error message. Other classes do the same, sometimes through AppsToast.showToast with 0 as the last argument. The literal 0 matches Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the call site say what it means. I'm using the framework constant rather than a new constant in AppsToast so the meaning stays tied to Android's own definition.

LikeHelp doesn't import android.widget.Toast yet, so I need to add that import. The same goes for each other class touched, unless it already has it. Whether every caller in the project gets converted needs a look with a search for AppsToast calls that still pass 0. There is no behaviour to test. A build that compiles and a quick manual check that short toasts still appear are enough.